In PerformanceStatsPanel, the static caption labels for "weaning over birth" and "weaning over dam weight" live in locals named l1 and l2. These names say nothing about what they hold, which makes the layout code harder to read and maintain. They should have descriptive names, with no change to behaviour or appearance.

Right now the layout code in PerformanceStatsPanel builds two caption JLabels from UIConstants.loadString("S_WEANING_OVER_BIRTH_LABEL") and "S_WEANING_OVER_DAM_WEIGHT_LABEL". Each gets ": " appended and is added at gc.gridy 4 and 5. The locals are called l1 and l2, so I have to read the resource key to know which row is which. The value labels nearby, such as m_adg2Label, already have meaningful names. I'll rename these two to weaningOverBirthLabel and weaningOverDamWeightLabel, which follow the resource keys. I'll keep them as locals rather than turning them into fields, because nothing needs to refer to them after they are added. PerformanceDataPanel uses the same l1…l5 pattern, so I'll give those labels matching names too.

This is a rename only. The text, the alignment, the constraints and the order of add calls all stay the same, so the layout should be identical. The one thing to check is that no other reference to l1 or l2 remains further down the method, or it won't compile. No new test is needed. A compile and a quick look at the panel are enough.